The home screen's content lambda is out of step with the components it calls. The archive filter option now exposes its display text as `label`. The category section and collection item composables are now `CategorySection` and `CollectionItem`, with more specific parameter types. Until the call sites follow, this class does not line up with those APIs. The archive filter chips, category sections and collection rows must keep rendering and keep their focus behaviour, including the first collection entry using the focus requester handed in from outside.

Today the filter-option branch reads `archiveFilterOption.title` for the chip text. It compares the current value for the group key through `p4.j_2.a`, so a null value is handled. The category branch passes its remembered focus requester, previous and next actions, key handler and `this.source` to `CategoryComponents.section`. The collection branch remembers one requester per entry: index 0 reuses `this.source` and every other index gets a fresh `Y.n_2`. It then calls `CollectionsContentKt.collectionItem`. Those names no longer match what the option and component classes expose, so I have to follow their renames.

I'll switch the chip text to `label` and leave the value comparison alone. The locals are typed as `o4.a_2`, `o4.c_2` and `Y.n_2`, but the renamed composables take `slot.ComposableSlot`, `functions.Action`, `functions.Callback` and `runtime.Composer`. Retyping every remembered local would ripple through the surrounding restart-group code. Keeping old-named wrappers would leave two names for the same thing. So I'll call the new names directly with explicit casts, the same way `DispatchLambda` already calls `CategorySection`. For non-zero collection entries I'll create a `slots.ComposableSlot` instead of a `Y.n_2`.

The risky part is the casts. The remembered requester is still read back as `Y.n_2` and then cast to `slots.ComposableSlot`. That only works if the two types are compatible, which still needs a look. The category call also uses `slot.ComposableSlot` while the collection call uses `slots.ComposableSlot`, and it is unclear whether these are the same type. A test should confirm that chips show the label and keep the selected state, that category sections and collection rows render, and that entry 0 gets the outside requester while later entries get their own without a cast failure.